In the dialog helper class, several local variables and parameters have names that mislead. The report-user dialog and the generic confirmation dialog both keep their Dialog in a variable called blockDialog, which looks like leftover naming from the block dialog. The progress dialog method takes a Drawable icon in a parameter called resId, which suggests an integer resource ID. These names make the code harder to read and invite mistakes when someone edits it. I want each name to say what the thing actually is, with no change in behaviour or public signatures beyond the parameter names.

Right now showReportUserDialog builds a Dialog, inflates layout_report_user_dialog into it, and stores it in a final local called blockDialog. The lambdas that handle the submit and close_dialog clicks call blockDialog.dismiss(), and the method ends with blockDialog.show(). The confirmation dialog method does the same thing with layout_custom_confirmation_dialog. There the name blockDialog is also used by the confirm, close and cancel handlers, each of which first calls confirmationCallback.onPublishSelection with 1 or 0. In both methods, a reader who sees blockDialog will reasonably think a block dialog is involved, which is wrong.

The name probably spread by copy and paste from a block-user dialog written the same way. Nothing breaks because it is only a local name. But the report dialog also has a blockCheckbox, so there "block" really does refer to blocking. Having the dialog itself called blockDialog right next to it mixes two different ideas.

My fix is to rename each local to match its method: reportDialog in the report method and confirmationDialog in the confirmation method. The lambdas capture the final local, so every use inside them has to be renamed too, along with the setup calls: setContentView, setCancelable, setCanceledOnTouchOutside, getWindow().setLayout and show(). I considered pulling the shared setup into a helper, since both methods inflate a layout and set the same flags. I am not doing that now because this task is about naming, not restructuring, and I want it to stay a behaviour-neutral change. One oddity stays as it is: the confirmation method takes a cancelable parameter but still calls setCancelable(true). That parameter only controls whether btn_cancel is visible, and changing that is outside the scope of this rename.

showProgressDialog takes a Drawable in a parameter named resId and passes it to progressDialog.setIcon. Resource IDs in Android are ints, so resId suggests the wrong type, and a caller could easily confuse it with the setIcon(int) overload. I am renaming it to icon. The Javadoc already says that a null drawable means no icon, so the new name matches the documentation. Parameter names in Java are not part of the call signature, so callers do not change. Anything that refers to the parameter by name, such as other doc comments, still needs a check.

The same kind of cleanup is happening in related places. The EnableLocationFragment inject overload gets its parameter renamed to fragment, and its comment explaining the mismatched name can go. The MessageDigest variable e in TextOps becomes messageDigest, which also removes the confusion with the caught exception ex. In the discover adapter, use_dob becomes age. None of these depend on the dialog renames, but together they make a consistent pass over naming.

There is no behaviour to test here beyond what already exists. The important thing is to confirm that the code compiles and that each dialog still dismisses from every button. A UI test should check that the report dialog passes the checkbox state and the reason (null when empty) to reportAndBlockUser and then closes. It should also check that the confirmation dialog sends 1 on confirm and 0 on close or cancel, and closes in each case.